The surface only redraws when the handler resizes the page bitmap. Any message where the logical size already matches, or where the size is not yet known, leaves the surface showing stale content. Every message the handler receives should refresh what is on screen.

Right now handleMessage only acts when bitmapWidth and bitmapHeight are both non-zero, pageBitmap exists, and both dimensions differ from the bitmap's. In that case it calls onBitmapResized with the message's arg1 and arg2. Every other message does nothing visible. So a message sent to request a redraw produces no new frame unless a resize happens to be needed. The comment already describes the resize gate. I'll extend it to say that every message then redraws.

I considered moving a redraw inside the resize branch or adding a separate message type, but the simplest fix is an unconditional drawOnSurface call after the conditional block. That covers both paths with one call. Edge cases: the surface may not be ready, or pageBitmap may be null when a message arrives. drawOnSurface probably guards for this, but that needs a look. A test should confirm that a message with unchanged dimensions still triggers a draw, and that a resize message draws after onBitmapResized runs.